The car-list tests have a lot of repeated setup. Two tests seed the fake server with extra car models using the same hand-written loop. The only differences are which model is copied, how many copies are made, and the first id. Some of the rent-car tests also tap "加载更多" through a helper that belongs to the driver-home tests, even though this class already has its own footer-tap helper that does the same thing. I'd like one seeding helper, and one shared footer-tap helper that lives with the rent-car tests. No test should change what it checks.

Right now `carListPagesKeepTheCategoryAndANewKeywordOrCategoryStartsAtPageOne` and `carListFragmentPagesKeepTheCategoryAndANewFilterStartsAtPageOne` each open `server.data`'s "models" array and run the same loop. The loop deep-copies one existing model, gives the copy a string id, and appends it. The first test makes 20 copies of index 2 with ids from 200. The second makes 22 copies of index 0 with ids from 101. The loops differ only in those three values. That is a clean signature: source index, count, first id. I'll add a small private `copyModels(from, count, firstId)` that does exactly what the loops do. It takes the array from `server.data` each time, deep-copies `models.get(from)`, and sets `id` to `String.valueOf(firstId + i)`. The note "copies of model 13, of category 1" stays as a comment on the first call, because it explains the fixture and the helper alone doesn't.

The second duplication is the footer tap. The fragment test calls `DriverHomeTest.loadMore(list)` three times. That helper gets the adapter's last view and clicks `R.id.dc_footer_content`. This class already has a method ending in that same click, just above where the new helper goes. It is probably the same operation and is probably named `loadMore`. I'll confirm it takes a `ListView` and is static and package-visible before I rely on it. Having two copies in two test classes, with one class reaching into the other, is the kind of coupling that breaks when someone tidies `DriverHomeTest`.

I'm keeping the rent-car copy and deleting the driver-home one, not the reverse. The rent-car tests use it most. `DriverHomeTest` only uses it in `orderAndIncomeListsLoadTheNextPageAndOpenTheTappedRow`. So in that class the call becomes `RentCarTest.loadMore(list)`, and its own static `loadMore` goes away. The import of `R` there probably stays in use for other ids, but I should check nothing else in that file still refers to the removed method. I'm not moving the helper into `AppTestSupport`, though that would be a reasonable home. It would be a larger move than the duplication calls for.

There are a few edge cases. `copyModels` mutates the shared `server.data` in place. The loops did that too, so fixture lifetime doesn't change. Ids must not collide with existing models. The chosen ranges (200–219 and 101–122) are kept exactly, so whatever the filters count, such as the 24 models expected for the second category, comes out the same. The copies are appended after the original source model has been read. Reading index `from` on each pass therefore always gets the original and never a copy.

No new test is needed. The existing assertions are the check: 20 rows, 26 after a load-more, a keyword or category resetting to page one, and 24 rows for the category. They should still pass, along with the driver order list growing from 20 to 21 after `RentCarTest.loadMore`. If any of those counts shift, the seeding helper isn't equivalent to the loops it replaced.